The multi-flow combine paths (kinds 7, 8 and 9 in MappingFlow2, plus the two-flow combine in CombinedFlow) hand their work to `Wf.c_2.a`, with an unclear `Vf.e0_2.X` argument. They also cast the caller's transform to opaque types such as `Ae.p_2`. No one can say from reading it how these combines behave: when values are emitted, in what order, or what the transform receives.

These paths should run on the standard kotlinx.coroutines combine machinery. Each should still apply the caller's function to the latest value of every source flow, in source order, and emit the result.

Today each of these branches builds a `FlowLambda` and passes it with the collector, the continuation and the `Flow[]` to `Wf.c_2.a`. What that helper does with `Vf.e0_2.X` is unclear. The casts to `Ae.p_2`, `Ae.q_2`, `Ae.r_2` and `Ae.o_2` tie the code to types whose meaning is just as unclear. The combine itself is the ordinary kotlinx one: wait until every flow has a value, then run a step over the latest array of values. So I want to call `CombineKt.combineInternal` directly, with the collector, the flow array, an array factory, the step and the continuation. I still need to check that this internal Kotlin function is callable from these Java classes under that name.

For that call, `FlowLambda` becomes a suspend function taking `(FlowCollector, Array<Any?>)`. Based on its kind it invokes the stored transform: kinds 6, 7 and 8 use the second constructor argument with three, four and five values, and kind 9 uses the first with two. It then emits the result. Because the transform is now just `Any?` and is only cast to the right function arity at invocation, the `Ae` casts go away. The array factory is a shared `NO_ARRAY` that returns null, so values arrive as `Array<Any?>` and no typed array is needed.

The main edge case is arity. `FlowLambda` indexes `values` by position, so each source array must hold exactly as many flows as its kind expects. CombinedFlow must keep passing `f$2` before `f$0`. The suspended-versus-`Unit` return handling stays as it is.

Tests should combine two, three, four and five flows and check three things: the transform sees the latest values in flow order, nothing is emitted until every flow has produced a value, and the swapped order in CombinedFlow holds.